The like-list update call on the player API is misleadingly named and has opaque parameters (first, second, flag). It actually schedules a debounced update, and its boolean resets the reported range. Callers, including the dynamic UI controller, should read clearly so the scroll and back-key paths are understood correctly.

DynamicUiController calls playerController.updateLikeList in two places. One is the scroll path, which passes false. The other is the back-key-style path that reads the first and last visible positions from the LinearLayoutManager and passes true. The interface method takes parameters named first, second and flag. The facade just forwards to the delegate's scheduleLikeUpdate. That method debounces: a new call within 1000 ms cancels the pending run, and when the boolean is true it clears likeUpdateTask.range. So the name hides the asynchronous behavior, and "flag" (or "isBackKey" in the player) says nothing about what the boolean actually does.

I'm renaming the API method to scheduleLikeUpdate so it matches the delegate. I'm naming the parameters firstPosition, lastPosition and resetRange, and updating the interface, the facade and the player's parameter name together. Both call sites here only swap the method name; the arguments stay the same. Any other implementers or callers of the interface probably need the same rename and still need a look. Behavior should not change, so a test should only confirm that true still clears the range and that the 1000 ms debounce still applies.